The video progress bar's scale of 1000 is written as a bare literal in two places in VideoContainerFragment: once where the bar's maximum is set and once where the playback position is scaled. Both must always agree. A single named value should hold that scale, so it cannot drift.

Today, when the progress bar is set up, it gets setMax(1000). The periodic update then computes currentPlaybackTime * 1000 / playbackDuration. The comment notes that a duration of zero or less skips the division. If someone changes one 1000 and not the other, the bar silently stops reaching its end or overshoots. I'll introduce a single MAX_PROGRESS constant in the fragment and use it in both spots, so behaviour stays identical. I'm not reading the maximum back from the bar with getMax(), because the constant keeps the scaling independent of the view's state. The same kind of cleanup is happening elsewhere, for example ONE_SECOND, MINUTE and PLAYBACK_DELAY, so a named constant fits.

There are a few edge cases. The multiplication must still be done in the type of currentPlaybackTime before the int cast, and an int constant doesn't change that. The comment saying "0..1000" is still true but could refer to the constant. A test should check that the progress equals MAX_PROGRESS at the end and half of it at the midpoint.